Chaining a second filter onto a dealer collection filter has no effect today. For example, a street-address filter chained with the active-dealer filter still returns inactive dealers. Whatever a filter keeps should be passed through its chained filter, so that users can combine criteria.

Right now accept(Object) in DealerCollectionFilterAbstract checks the runtime type: Dealer first, then District, then Region. It returns the result of the matching typed accept, or null for a null argument or any other type. The class already holds a nextFilter field, and there is probably a chainFilter setter and a hasNextFilter check in the parent, but the dispatch never consults nextFilter. A chained filter is stored and then ignored.

I'll keep the typed result in a local instead of returning early. If it is non-null and a next filter exists, I hand it to nextFilter.accept and return that. Otherwise I return the result unchanged. A rejected item stays null and never reaches the next filter. Unknown types also stay null.

I'm not moving chaining into each subclass's typed accept methods, because that would duplicate the logic in every filter.

A test should chain the street filter for " St" with activeDealerFilter on district NE 02 and expect only 10201. That shows a street match that is inactive gets dropped.